The login screen no longer builds against the project's reorganised API client, post-login navigator and base activity, whose methods now have different names. Update the screen so that sending the SMS code, logging in, navigating after login and showing the loading indicator all behave exactly as before. Sign-in is the entry point for every user, so it cannot stay broken.

The rest of the project has moved to new names. ApiClient now sits in the api package and the beans package holds the response types. DrugVideoPlayerActivity already calls fetchMyVideo, CommonUtils.parseInt and dismissLoadingIfShowing, and the new device test calls api.fetchBindDev and postCommonBEleven. This screen still calls loginWithCode, requestVerifyCode, postLoginNavigator.navigate and showLoading, which probably no longer exist. I map each call to its counterpart. Login goes through fetchLoginByThree with the same account, code and expire values and the same Callback<LoginNewData>. The verify-code request becomes postCommonPair, still passing account and "3" with a Callback<CommonData>. Post-login routing becomes startActivityByType(enterType). Keeping the arguments and callbacks identical means the response handling, including the welcome-page check on needOpenWelcomePage, stays the same.

The loading indicator needs care. In DrugVideoPlayerActivity the comment says the indicator is dismissed on the empty and error paths and otherwise stays up. That method now calls hideLoading at the start and dismissLoadingIfShowing to close it, so hideLoading seems to be the base class's show call. The name reads backwards, so I still need to confirm it in BaseActivity. If it holds, calling hideLoading before login keeps the spinner visible during the request. A test should confirm that a valid code shows the indicator, that the login request carries the 43200 expiry, and that a successful login routes by enterType.